The coupon popup used in the payment flow no longer builds against the rest of the project. Its code reaches the recharge API through an old holder accessor, and it calls the RxJava, RecyclerView, divider-builder, vlayout and density helpers by short, unclear member names that the current libraries do not offer. The popup should work exactly as before. It loads the coupons for the project, game and amount, lists them, and preselects the default one. When a request fails it shows the error and tries again on the next open. It must compile with the current shared code.

Right now `CouponPayHelper` puts projid, gameid and money into a parameter map and calls `getCouponBuyList` through `RechargeApiService.holder.getApi()`. It sets the schedulers by hand with `.c(...)` and `.a(...)` on `io.reactivex` classes whose short names are unclear, then subscribes a `ProgressSubscriber` that overrides `onFailure`. On success, `showCouponList` builds a `VirtualLayoutManager`, and a `DelegateAdapter` whose `CouponPayAdapter` gets a `new k()` layout helper. It adds a white divider 16dp tall through `recyclerView.a(...)` and builder calls `.a/.d/.c`, registers the adapter with `adapter.a(...)`, and then tells the listener which coupon is the default. None of these short names match the libraries as they now stand. The recharge service interface now returns `Observable` and builds on `ApiClient`, so the holder accessor has to go as well.

I'll use the shared subscribe helper in `common.rxjava` so that scheduler setup stays in one place, as the new view models already do, rather than writing the schedulers out again with their real names. The service is reached through `RechargeApiService.Companion.getService()`, the same accessor the new view models use. The failure hook on `ProgressSubscriber` is now `onHttpError`. I'll call `super.onHttpError` first, because the base probably closes its progress state there; I still need to check what the base does so the toast isn't shown twice. After that the toast with `exception.getDesc()` stays. No popup is built on failure, so the next `showCouponPopup` call still makes a new request.

For the list, the layout helper becomes `LinearLayoutHelper` and the adapter is registered with `addAdapter`. The decoration goes on with `addItemDecoration`, and the builder is now driven by `color`, `size` and `build`, keeping the same white colour and 16dp size. `DensityUtils` now exposes `dpToPx`, which takes a context, so I pass the activity. I should confirm that it rounds the same way the old helper did, so the gap keeps its height.

A test should check four things. A successful response fills the popup with the returned coupons, and the listener receives the entry flagged `isDefault`. A failed request shows the error description and leaves no popup behind, so opening again sends a fresh request. The divider height still comes out at 16dp. Other callers of the old holder accessor and of `onFailure` elsewhere in the module probably need the same update.